The bridge tools tests only pass when Robolectric runs with native graphics, which the rest of the suite does not use. Under the default graphics mode they break: reading back drawn pixels is unreliable, the message helper crashes on any Unity message that is not JSON, and the photo test reads the saved file in a way that may not reflect its real content. I want these tests to run under the default mode. They should still prove that the QR code stays scannable with its logo, that oversized logos are scaled down, and that cropped photos are saved at the requested size.

Today the whole test class is pinned to native graphics mode. The QR test builds a 100px red logo, generates a 200px code and then probes individual pixels. It expects red at the centre and at (110,110), and not red at (130,100) or (100,70), to show that the logo was drawn at a quarter. That check works only if canvas drawing produces real pixels. In the default mode a canvas draw mostly leaves a textual description on the shadow bitmap, so those probes are not something I can lean on. I am dropping the annotation and the import that goes with it.

I am splitting the QR test in two. The first half asks whether the code still works with a logo in it. I will copy the decoded JPEG's pixels into a zxing RGBLuminanceSource, binarize it with HybridBinarizer and run QRCodeReader. The decoded text must equal the URL I passed in. That is a stronger claim than checking a few pixels, and it holds in either graphics mode. I will keep one loose colour check at the centre, red above 200 and green below 80, so the logo is still known to be there. That test uses a 20px logo, small enough that no scaling applies. The second half is the size rule. I considered looking for red pixel boundaries again, but that runs into the same problem. I will call the private addLogo through reflection with a blank 200x200 bitmap and the decoded 100px logo, then assert that the shadow description contains "scaled by (0.25,0.25)". The rule, as the existing comment puts it: 100 is over 200/5, 50 is over 40, 25 fits, so the logo is drawn at a quarter. Reflection into a private method is brittle. Still, it pins the rule directly, and a public entry point would only show me a JPEG. I will pull the PNG encoding into a small png(side) helper so both tests share it.

The sent helper currently calls new JSONObject on every message and throws on anything that is not JSON. Some messages the game receives are probably plain trace text. I will treat any message that does not start with "{" as an empty object, so those messages are skipped rather than failing the lookup.

In the photo test, the crop result bitmap is currently 64x48, the same size as outputX and outputY. That means the test cannot tell whether the saved file is actually resized to what was requested. I will pass in 80x60 and keep the 64 and 48 assertions, so the saving path has to do the scaling. I also want to decode the saved file from bytes I read myself with Files.readAllBytes followed by decodeByteArray. BitmapFactory.decodeFile under the shadow may not give me the real file content. It needs a quick check, but reading the bytes directly removes the doubt.

The trace test becomes a single assertTrue with anyMatch. That makes assertNotNull unused, so its import goes as well.

Elsewhere I need to confirm that zxing core is available on the test classpath, since the production code probably already depends on it for generating the code. After dropping native mode I should rerun the clipboard, storage and location tests in this class to make sure none of them depended on it.